The task list pages show only one date group when the server returns a page of tasks that spans several days. Every date group in a page should appear, each with its date label on its first row, so users don't lose tasks from other days.

Right now getTaskList flat-maps the server's List<Task> into one Task emission per date group. It sets the first row's lable_time to that group's date, and then maps each Task to its own getList(). The HttpObserver<List<Task.ListBean>> therefore gets one onNext per date group. I expect the handler treats each onNext as the whole page, so only one day survives, probably the last one. The fix is to flatten with flatMapIterable(Task::getList), gather every row with toList(), and go back to an Observable with toObservable(). That keeps the observer's type unchanged and means it receives a single list per request.

Where a group has an empty list, get(0) would already throw. I leave that as it is and don't address it here. TaskListMyVm.getDatas has the same chain and needs the same fix. A test should load a page with rows from two dates and check that both date labels and both rows show up in order. It should also check that load-more appends to that list and refresh replaces it.